Screens still look up their views (progress overlay, buttons, close icons, lists) through the separate `AppIds` holder instead of the generated `R.id` resource IDs. We want every screen to use `R.id` directly. Then IDs always match the inflated layouts, and there is one less indirection to keep in sync.

In HomeFragment, the helper that shows or hides the progress overlay fetches the RelativeLayout through `fragment.getCachedView(AppIds.rl_progress)` in both branches. It then null-checks it and picks `View.VISIBLE` or `View.GONE`. The same `AppIds` pattern turns up across EmailLoginActivity, MyOrdersActivity, SignUp, ProductsFragment and FashionFragment. Keeping a parallel ID table means it can drift from the layout XML, so going straight to `R.id` is simpler and stays tied to the resources that actually get inflated. I'd rather not repoint `AppIds` fields at `R.id` and keep the class, because that keeps the indirection we want gone.

In this file I swap both `AppIds.rl_progress` uses for `R.id.rl_progress` and drop the `app.di.AppIds` import. The `R` import probably already exists, but it needs checking. The other screens need the same swap for every ID they use. After that, I should check whether anything still references `AppIds`, or whether it can go. A quick check that toggling progress still finds the overlay is the test worth having.